The activities still call `CollectionUtil.isEmpty` to check strings for emptiness, and they still override the old page-name hook `onStart2`. We want these screens moved to the shared utilities and to the renamed page-name method on the base activity. That keeps them compiling and consistent with the rest of the app.

In the budget screen, `onConfirmClick` guards the amount with `CollectionUtil.isEmpty` on the trimmed text before calling `Long.valueOf`. It also overrides `onStart2()` and returns "budget". Sibling activities are moving their string checks to `ToolBox.isStringEmpty` and their page-name override to `getPageName()`. So I do the same here: I swap the import and the call, and I rename the override. Only the name changes. The returned string stays "budget". I keep the emptiness check as a string check, not a list check, because the value is text. The order of the checks matters. An empty field must still short-circuit before either `Long.valueOf` runs. Otherwise parsing an empty string would throw.

Any other screens that still override `onStart2` or use `CollectionUtil` probably need the same edit, and they still need a look. A test should pin three things. An empty or below-20000 entry shows the "金额不能为小于2万!" toast. A valid amount proceeds. The reported page name is "budget".